The account-and-password login screen is out of step with the rest of the login flow. The shared login layout helper now lives in a different package and offers a separate adjustment for each screen instead of one generic setup call. The account tasks are also started through a different entry point that runs them on a shared cached pool. This screen should follow the same conventions as the email, phone and SMS login screens, use the account-specific layout, and keep its login behaviour unchanged.

This activity imports LoginLayoutBinder from the old binder package and calls a generic bind() on the protocol container, guarded by a null check on ll_parent. It starts three account tasks through request(String[]). The first is VerifyCodeLoginTask with the email or phone and the password. The second is the check task with the phone, "2" and "86". The third is phoneLoginTask with the phone, the password, an empty string, and the avatar URL, which falls back to "" when accountLoginResult is null. The other login screens now import the helper from the layout package. Each one calls an adjustment for its own screen: adjustEmailLayout for the email screen and adjustSmsLayout for the SMS fragment. So a generic bind() no longer fits here, and this screen should call adjustAccountLayout.

For the tasks, the other screens replace request(...) with executeOnCachedPool(new String[]{...}). Where they used varargs they switch to explicit arrays. Here the arrays already exist, so only the method changes. I keep the element order and the literal values exactly as they are, because the tasks read their arguments by position. I also keep the null fallback for the avatar. I prefer this uniform entry point over leaving this screen on request(), so that all login tasks start the same way.

I still need to look for any other callers of the old binder package or of request() across the account module. A test should confirm that the account layout adjustment runs when the container exists and is skipped when it is null. It should also confirm that each task gets the same argument array as before, and that callbacks still fire. In particular, a successful phone login should still reach finish(), which probably runs on a callback thread that the pool change could affect.